Several profile-assessment layouts have had their view IDs renamed to generic, descriptive names such as avatar, questionText, button and titleTextView. The view holders still reference the old generated binding properties, so the module no longer compiles. The single-button question holder needs to resolve its views again.

SingleButtonQuestionViewHolder looks up three views through its binding. The avatar comes from binding.questionLayout.chatterLogo, the question text from binding.questionLayout.textId, and the answer button from binding.julieSingleBtn. Those IDs were renamed in the layouts. The included question layout is now reached as questionItem and exposes avatar and questionText, and the button is simply button. The old accessors no longer exist on the generated binding class, so this file fails to build. I am pointing the three fields at the new properties and keeping the declared types: CircleImageView, BaseTextView and MaterialButton. The init block and bindItem keep working through these fields untouched.

The holders sharing these layouts, such as CvConfirmViewHolder, CvChoiceViewHolder and CvPendingViewHolder, need the same remapping. I will check that every renamed ID still maps to a view of the same type, so that a button is not bound as a text view. A UI or inflation test should inflate this holder and confirm that the button click still reaches the listener.